Two problems with caption (word) time data. First, copying a caption item does not carry over its output size. Second, when a caption's or sticker's time range is trimmed, the rebuilt final keyframe lands past the clip's end. It sits at the duration plus the end offset, not at the new duration. Copies should keep the source's size, and trimmed animations should end exactly at the new duration.

In the copy constructor of TimeDataWord, the code calls setWidthHeight with mOutputSize.width and mOutputSize.height. That reads the new object's own field rather than the source's. So the copy probably ends up with a default or empty size, not the one the original had. The fix is to read timeDataWord.mOutputSize. mWordInfo is still shared on purpose, as the comment says.

In the trim logic, kept keyframes are shifted and then filtered to the new length. The closing boundary frame, however, is created at duration + offsetEnd, which puts it beyond the clip. I'm placing it at duration instead. The comment near it needs updating too. TimeDataSticker has the same bug with useTime + afterTime, so it gets the same change and doc fix to keep the two consistent. The case where no inner keyframe survives still clears the list.

Tests should check two things. A copied word keeps its source's width and height. After a trim with a nonzero end offset, the last keyframe's time equals the new duration and the first stays at 0.